The VIP form class is hard to follow because its procedure fields and property methods have numbered, meaningless names. The numbering of the lambda$FnN fields does not match that of the lambdaN methods they dispatch to. Comments cross-reference the pairs by number, and a helper is named rethrow$. Every static procedure field, its target method, symbolAppend and the rethrow helper should get a descriptive name, using the scheme now adopted in the Free form. Without this, nobody can safely tell which thunk belongs to which component, or which one is the REPL variant.

Today the VIP class declares fifteen static ModuleMethod fields named lambda$Fn1 through lambda$Fn15. The constructor assigns each one a frame selector from 17 to 36, skipping the named handlers. VIP$frame.apply0 maps those selectors to static methods named lambda2 through lambda16. The numbering is off by one between the two. lambda$Fn1 is selector 17, which calls lambda2 and returns null. lambda$Fn2 is selector 19, which calls lambda3 and yields the zero for g$numero. lambda$Fn4 feeds addComponentWithinRepl and reaches lambda5, while lambda$Fn5 feeds addToComponents and reaches lambda6. The comments build on this by saying things like "lambda6 is identical" or "lambda9 repeats this", and in the web view case lambda10 even sits above lambda9 in the file. Nothing in the names tells a reader which component a thunk configures or which path uses it.

The Free form now uses a shared vocabulary. The procedure fields are nullValueProc, zeroValueProc and formPropertiesProc, and each component has a pair named xxxPropertiesReplProc and xxxPropertiesProc. I want VIP to follow exactly that scheme so the two forms read the same. The targets take the field name without the Proc suffix: nullValue, zeroValue, formProperties, imagenPropertiesRepl/imagenProperties, and so on. The REPL suffix goes on whichever thunk is passed to addComponentWithinRepl. That gives imagen, disposicionVertical, webView, screenshot, verificadorTimer and backTimer pairs. While I am here, lambda1symbolAppend$V becomes symbolAppend and rethrow$ becomes rethrow.

One alternative the code invites is folding each identical pair into a single method, since the doc comments already say the two bodies must stay in sync. I am not doing that here. It would change which selectors exist and how apply0 dispatches, and that is a behavioural change, not a rename. This step only touches names and comments. Every selector number, every ModuleMethod constructor argument and every method body stays as it is.

The risk is in the pairing, because the off-by-one makes it easy to swap a REPL thunk with its sibling. Since the bodies in each pair are identical, a swap would not show up at runtime, but the names would lie. I will derive each name from the call site: whatever is passed to addComponentWithinRepl is the Repl one, and whatever goes to addToComponents is the plain one. I will then check that apply0 maps selector 23 to imagenPropertiesRepl, 24 to imagenProperties, and so on through 36. The web view pair needs care because of its file order. The method doc comment stays above the plain webViewProperties, and its "repeats this" reference now points at webViewPropertiesRepl.

Other places must move with this. VIP$frame.apply0 has to call the new method names. The comments in run() refer to lambda$Fn2, lambda4 and the Fn4/Fn5 pair, and they should name the new identifiers instead. The addToGlobalVars call in $define uses lambda$Fn1. rethrow$ is private, so its three throw sites and its own doc comment are the only users. symbolAppend is public, so I still need to search the project for callers of lambda1symbolAppend$V before renaming it.

For verification, the class and its frame must compile, and there should be no lingering lambda$Fn, lambdaN or rethrow$ references. A useful test asserts the selector-to-method mapping in apply0 for 17, 19, 20 and 23 through 36. It should also check that for each component, the procedure given to addComponentWithinRepl and the one given to addToComponents produce the same property calls. Finally, it should confirm that g$numero still initialises to the same value and that the null-value global is still queued.